In the purchase-add presenter, the lookup that enriches purchase details with shop goods data builds its result in a local list named `list1`. The name hides what the list holds. It should say that it collects only the details whose goods were found, so the method is easier to read.

The method queries shop goods by joining the details' goods IDs with a comma. In the map step it builds a raw `HashMap` from the returned records. Then, for each detail whose goods ID resolves to a `Goods`, it calls `copyGoodsInfo` and appends the detail to `list1`, and it returns that list. Details with no matching goods are dropped silently. The name `list1` says nothing about this, and it sits awkwardly next to the outer `list` parameter. A reader could easily take it for a copy of the input.

I'll rename it to `foundDetails`, which states the filtering meaning. It is a purely local rename: the declaration, the add inside the `goods != null` branch, and the return. Behaviour stays identical, including returning an empty list when the records collection is empty. I'm leaving the raw `Map` types and the iterator style alone to keep this change narrow. Nothing outside the lambda refers to the variable, so no test changes are needed. A test that checks missing goods are excluded would still apply.